MyScrollView can lose vertical scrolling after a gesture is cancelled, for example when a parent takes over the touch stream or the system aborts it. In that case the next gesture stays horizontal-only. Scrolling should always work again once any gesture ends, whether it was lifted or cancelled.

Right now onInterceptTouchEvent sets allowVerticalScroll back to true only when the action is ACTION_UP. The gesture listener probably clears the flag when it sees a mostly horizontal move. If the gesture then ends with ACTION_CANCEL and never sends ACTION_UP, the flag stays false. Every later gesture starts with vertical scrolling blocked until some future gesture ends with an UP. The doc comment on the shared gestureDetector says the reset happens only on ACTION_UP, and that is exactly the gap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same check and to update the comment. I'm keeping the reset where it is rather than moving it to ACTION_DOWN, because I still need to check how the listener uses the down event. One thing to watch: ev.getAction() is compared as it is, with no masking, so this matches only plain UP and CANCEL events. A test should cancel a horizontal drag and then check that the next vertical drag scrolls.